In the payment customer selection dialog, a customer's destination (intermediary) code is sometimes lost after their data is fetched. The code appears in the field and then goes blank once the customer type is worked out. Separately, the dialog can crash when a customer has no document type. The fetched destination code should stay in place, and a missing document type should simply show the default selection.

When customer data comes back, the callback fills vEdit with the destination code. If destCode is null or empty it uses gybCustomer.getIntermediaryCode(). It then fills the address fields and may call updateUiWithCustomerType with a type derived from the intermediary code. Switching type probably resets the destination field, because the user sees the code appear and then vanish. Rather than change updateUiWithCustomerType, which likely clears the field on purpose when a user switches type by hand, I save the field's text right after filling it. After the type handling, I restore it only if the field ended up empty. A value that the type switch sets on purpose is left alone. A test should fetch a customer whose type differs from the current one and check that the destination code survives.

In the method that fills the document section, customer.getDocType() is a boxed Integer. The visibility check already handles null, but spinner.setSelection(customer.getDocType()) unboxes it directly, so a null doc type throws a NullPointerException. I fall back to position 0 when it is null. This matches the case where the document layout stays hidden. A test should load a customer with a null doc type and expect no crash and the spinner at index 0.